The account-restore "not verified" screens (email, mobile phone, and username-with-phone) read the reset contact and reset-password details through stored properties on their shared base. These should be read from the base on demand, so that resending a code, the resend countdown and the displayed contact always reflect the current reset details rather than a separately held value.

Today this view model uses `resetContactInfo` and `resetPasswordDetails` as properties in three places. `verificationFlowTimeInMillis` passes the contact to `getResendCodeTimerValue` with `ResetMethod.PHONE`. `resendCode` passes the details to `sendResetPasswordCodeToUsername` and routes a `Result.Failure` through `handleResendCodeFailure` before returning it unchanged. `getResetContactInfoInPresentationFormat` sends a value containing '*' to the masked formatter, returns "" for a blank value, and otherwise formats it for international presentation. The base is moving to accessor functions, so every subclass has to switch. That covers this username flow, the mobile-phone and email variants, and probably others I still need to check. Each read becomes `getResetContactInfo()` or `getResetPasswordDetails()`, and the surrounding logic stays as it is.

In the presentation method I call the accessor once per branch check and again for the value. I could hoist it into a local, but I keep the existing shape so the masked, blank and international branches are plainly unchanged. The email model's `navigateToEmailApplication` call changes its first argument from null to an empty string, which probably follows a signature change elsewhere that needs a look. Tests should pin down three things. Resend passes the current details and still returns the Failure after handling it. The timer uses the current contact with PHONE. The formatter output is correct for masked, blank and plain numbers.